The challenge/1V1 item purchase screen no longer builds. Its Bitmap2 and Canvas2 imports name the old graphics package. It also asks Assets for images and loaders under names that the other dialogs (upgrade, gift, lucky draw) have stopped using. Its "not enough gold" check reads a different balance field from the one those screens credit and debit. The screen should compile against the shared asset set and graphics package and look the same as before. The affordability check should use the same coin balance as the rest of the game, so a player's gold is consistent everywhere.

Right now ChallengeBuyScreen imports Bitmap2 and Canvas2 from platform.graphics. It loads its "buy/" images through Assets.loadAll and draws with a set of Assets names of its own: backIcon, okImage, cancelImage, itemIcons, slotIcons, challengeIcons, coinIcon, levelIcon. Every item and row icon is unwrapped with getSprite(). In onTouchUp it compares GameState.getInstance().gold against unitCost * count before deciding whether to open PayHelper.payDefault() or send the purchase packet.

The problem is that Assets and the graphics classes have been consolidated, and the other dialogs have already moved to the shared vocabulary. UpgradeScreen, GiftScreen and LuckyDrawScreen now use dialogClose, dialogOk, dialogBg, toolImages[i].get(), roomGold, roomLv, loadBitmaps and app.platform.graphics. This screen is the one left on the old names, so it stops compiling. The gold check has drifted in the same way. LuckyDrawScreen deducts the draw cost from GameState's maxLevel field and adds the rewards there. UpgradeScreen compares its prices against maxLevel. So that field is where the coin balance lives, even though the name is unclear for that purpose. If this screen keeps reading a separate field, it would disagree with what the player just won or spent elsewhere.

I could add alias fields to Assets, such as coinIcon pointing at roomGold, and leave this file alone. That would keep two names for every image and undo the point of consolidating. Since the sibling screens already use the shared names directly, I'll do the same here. That means: swap the imports; use loadBitmaps; use dialogClose, dialogOk and dialogCancel for the buttons; use toolImages for item icons; use baobFrames and baoFrames for the two row-icon strips; use roomGold and roomLv for the coin and level badges; and use get() in place of getSprite(). The scaled four-argument Canvas2.drawImage stays. UpgradeScreen now calls that overload in the consolidated Canvas2 too, so it is probably fine, but I'll confirm the signature.

A few edge cases need care. The tags from resetSlots (5, 6, 7, 3) index the item icon array, and the gift rows draw toolImages[x + 5] for x up to 2. So toolImages needs at least eight entries, and I should check its length in Assets. The icon-array name in the resetSlots doc comment should follow the rename so it doesn't point at a field that no longer exists. The row-icon strips are indexed by slot index, so baobFrames and baoFrames each need at least as many frames as there are slots. I need to verify that the frame order matches what slotIcons and challengeIcons held, or the rows will show the wrong art. The number-drawing and layout logic stays untouched, including the count > 99 branch and the x < 9 offsets.

Other files reference the same old names and will need the same treatment. I'll search for any remaining platform.graphics imports and for getSprite(), coinIcon, levelIcon, itemIcons and .gold across the project. That way nothing else silently keeps a stale reference or a second balance.

For tests, the first bar is that the screen compiles and renders every state with the same positions as before. I'd also like one test that pins the affordability decision to the shared balance. Set GameState.getInstance().maxLevel just below and then exactly at unitCost * count. The first case should open the payment flow and the second should send the purchase packet, since the condition is a strict less-than.